The generated Epoxy model builders name property setters after the bare property, such as storyItem(...) and onClickListener(...). Meanwhile setIds and setSpanSizeOverride already carry a set prefix. Callers get a mixed API. Property setters should consistently use the set-prefixed form, for example setStoryItem and setOnClickListener, across all models and their callers.

Right now StorySearchItemEpoxyModel exposes onClickListener(ItemListener) and storyItem(StoryGridItem) as chained setters. Each one calls onMutation() before assigning the field and returns this. Its builder interface, StorySearchItemModelBuilder, declares the same bare names alongside setSpanSizeOverride. That mix of naming styles is the inconsistency. Controllers chain calls like .setIds(...).storyItem(...).onClickListener(...), which reads unevenly. I only want to rename these to setOnClickListener and setStoryItem. The bodies stay the same, so the onMutation-before-write order and the equality behaviour are untouched.

A rename cannot be done in one class alone. The @Override in this model has to match the builder interface exactly, or compilation breaks. The sibling models need the same treatment, including StoryGridItemEpoxyModel, StoryFixedGridItemEpoxyModel, and the category, detail-content, place and section-header models. Every controller call site in Kotlin has to follow, including those inside apply blocks. Other callers of the old names probably exist and still need a search. A passing build is the main check. A test should confirm that setting each property still marks the model mutated and that the values land in the fields.